The main tabs screen listens for the wrong broadcast. It reacts to theme changes, when it should react to the user session's request to clear offline data, so the home state is not refreshed when a session's offline data is wiped. Separately, the bottom navigation's visibility and height can drift out of sync with the current tab expansion. This happens after the screen resumes and after each step-up state update, leaving the navigation bar wrongly shown or sized. Both should be made consistent.

Today `onStart` registers a receiver for "com.epignosishq.action.THEME_CHANGE_TRIGGERED" and routes it to `HomeStateConsumer(this, 0)`. `onStop` releases it through `themeChangeToken`. The event we actually need to react to is the user session's clear-offline-data action, "com.epignosishq.action.USER_SESSION.CLEAR_OFFLINE_DATA". I'm switching the action string and renaming the token field to `clearDataToken` so the name matches what it holds. The register/unregister pairing stays as it is: register in `onStart`, and a null-safe `let` in `onStop`. That keeps the no-op when registration never happened. Some other component probably has to broadcast the new action, and it may no longer need the theme one. That still needs a check elsewhere.

For the bottom navigation, `setBottomNavigationVisible` seems to skip work when the requested state equals the current one, which is why the second argument forces it. After a resume the layout can be stale even though `tabsExpanded` hasn't changed. The same goes for each emission from `stepUpDeferralStore.stepUpObservable`, where `HomeStateConsumer(this, 4)` may alter the layout. I could drop the unchanged-state check altogether. But forcing only at these two points keeps ordinary toggles cheap and leaves the check in place for everything else. In `onResume` I apply it before adding the layout listener. In the step-up subscription I apply it after the consumer runs, so it sees the latest state.

A test should pin down three things. The fragment reacts to the clear-offline-data broadcast and no longer to the theme one. The receiver is released on stop. After a resume or a step-up emission, the bottom navigation matches `tabsExpanded` even when nothing changed.